The Wackerjab knife spawns its replacement mob with a redundant cast of null to IEntityLivingData, which also forces an otherwise unused import. The cast and import are noise and should go as part of a wider cleanup of needless casts, with behaviour unchanged.

When DTWackerjab replaces its target, it positions the new entity on the target, aligns its head and body yaw, and calls func_180482_a with the local difficulty and a null that is explicitly cast to IEntityLivingData. That cast is the only reason IEntityLivingData is imported. The cast would matter only if func_180482_a had an overload that makes a bare null ambiguous. That probably is not the case here, but I need to confirm it when the file compiles. The same cleanup is going into DTTrap, which drops null casts on sound and explosion calls and drops Boolean unboxing casts.

Once I remove the cast, I also delete the import so there is no unused-import warning. There is no runtime difference, because the same null is passed. The health transfer and the ordering, where the target is removed only after the replacement is added, stay untouched. A test only needs to confirm that the entity still spawns, takes the target's func_110143_aJ value, and that the target disappears as before.